Tapping the video ad reports a click only when the touch lands on the video surface itself. When a controls overlay is present and sits on top, taps on it are swallowed and never reach the ad's click callback. Any tap on the video area, overlay included, should report the same click.

Right now AdVideoView attaches a click listener only to videoView. That lambda calls callback.onViewClick(this, false, "", -999, -999, -999, -999) when callback is non-null. The controls object has a native view that probably overlays the video. When a tap hits that overlay, the overlay consumes it and the video's listener never fires, so the click goes unreported.

I'll pull the lambda out into one View.OnClickListener and give that same instance to both videoView and the controls' native view. Both paths then report identically. The controls are attached only when controls is non-null and getNativeView() returns non-null, since either may be missing. Setting a click listener also makes the overlay clickable. It probably has no interactive children of its own that need their own handling, but that still needs a check. A test should tap the controls view and confirm onViewClick fires with the same arguments as a tap on the video. It should also cover controls being absent without a crash.